In the comment popup, a failed request while loading more comments leaves the list stuck in its loading state, and later pages can be skipped. Also, after deleting a comment, the post's comment count stays stale elsewhere. Loading should recover on failure, and counts should stay consistent.

Right now the comment loading subscription's error path is just Throwable::printStackTrace. For a load-more request, page has probably already been advanced before the request goes out. On failure nothing rolls that back, and the adapter is never told the request ended. So the footer stays spinning, and the next attempt asks for the page after the one that failed. I'll keep printing the stack trace, but when isFirstPage is false I'll decrement page and call getPostsCommentAdapter().loadMoreFail(). That way the adapter offers a retry that re-requests the same page. The first page is left alone here. It has no load-more footer to fail, and whether page is touched on a first-page request still needs a look.

In the delete success branch, commentTotal is lowered and shown in tv_comment_count, but the posts object keeps its old count. Anything else reading posts, such as the list the popup came from, probably shows the stale number. I'll call posts.setCommentCount(commentTotal) right after the decrement rather than reloading. A test should cover two things. After a failed load-more, the next load requests the same page, and the adapter shows the failed state. After a delete, posts' count equals the displayed total.